The Info dialog class has two misspelled names that make it harder to read and use. The private scrollbar-width constant is spelled "Stroll" instead of "Scroll", and the public setter for the dialog's button image is spelled "Botton" instead of "Button". Anyone calling that setter from outside has to reproduce the typo, and anyone searching the code for "scroll" or "button" misses these. Both should be spelled correctly, with the dialog's layout and drawing behaving exactly as before. The public setter should be reachable as setButtonImage.

Today Info declares a private static final int named StrollBarW, commented as the scrollbar width and set to 0. It is subtracted from the usable width in every splitByRect call. The info, confirm and two option-style paths each compute maxW minus twice borderW minus StrollBarW for the text width. They also compute a height rounded down to whole lines of text.lineHeight(usePicFont, lineMargin). Since the value is 0, the subtraction has no effect on layout right now. The name is simply wrong, and a search for "scroll" will not find it.

The second misspelling is the public static method setBottonImage(Image), which only stores its argument into imgButton. The initialization block calls it with imgButton right after setScrollBar(null). The field itself is already spelled correctly, so the setter is the odd one out.

Both fixes are renames. Because StrollBarW is private, renaming it to ScrollBarW only affects this class: the declaration and the four splitByRect call sites. The setter is public, so renaming it to setButtonImage changes the class's API. I also rename the one internal call in the setup code. Other classes may call setBottonImage. I need to search the project for the old name and update every caller, or the build breaks.

I could keep setBottonImage as a deprecated forwarder to the new name for compatibility. That would keep the misspelling alive in the API, though, and this appears to be a self-contained game codebase where callers can just be updated. So I prefer a clean rename, provided the project-wide search turns up nothing I can't change. If some caller outside my control needs the old name, a thin forwarder is the fallback.

For edge cases, the constant's value stays 0 and every arithmetic expression around it keeps the same shape. Text wrapping width, the whole-line height rounding and contentH are unchanged. The button-image setter still assigns the same field, so the rule that reserves room when max is -1 and imgButton is non-null behaves as before. No behavior should shift at all.

For testing, compiling the whole project is the main check, since any missed caller of the old setter name will fail there. Beyond that, I'd confirm that setButtonImage stores the image so a dialog waiting for a key reserves space for the button. I'd also check that the text layout width for each dialog type matches what it was before the rename.